The bridge types that `CubeFaces` uses for the vertex sink and the 4x4 pose matrix have been renamed elsewhere in the project. Their package paths stay the same. `renderToBuffer` still refers to them by their old names, so this class no longer lines up with the rest of the code and the build breaks. Callers of the other renamed types, such as the hat renderer, need moving over as well. `CubeFaces` needs the same treatment so the project compiles again. Rendering should stay exactly as it is.

`renderToBuffer` takes a `PoseEntry` and a `VertexBuilder`. It pulls the pose matrix from `entry.bridge$pose()` into a local `Matrix4f` and the normal matrix from `bridge$normal()` into a `Matrix3f`. It then loops over `quadCount` quads to emit vertices with the given light, overlay, colour and scale. The vertex-builder type and the 4x4 matrix type in those same packages now go by new names, `ICIIORCRCCROIICHRIRRIHOCR` and `IIRCRICOORHHIHIIOIHCIROOC`. The old imports no longer resolve, and the parameter and local declarations refer to types that do not exist.

The fix is narrow. I swap the two imports and update the buffer parameter type and the declared type of `mat`. The loop body keeps using `mat`, `mat2` and `buffer` exactly as before. `Matrix3f`, `PoseEntry` and the separately imported `VertexConsumer` keep their names, so they stay untouched.

I also considered declaring `mat` with `var`, or inlining the call, to dodge the name entirely. That would be inconsistent with the explicit style in this file and in the other classes being migrated. `bridge$pose()` probably now declares the renamed matrix type as its return type, but I still need to check `PoseEntry` to confirm. If it does not, the assignment fails to compile.

The new names collide textually with package segments in the same import paths, such as `...ICIIORCRCCROIICHRIRRIHOCR.ICIIORCRCCROIICHRIRRIHOCR`. Java resolves that fine, but I want to check that no simple-name clash arises with another import in this file. Every caller that passes a buffer into `renderToBuffer` has to pass the renamed type. Those callers probably already do as part of the wider migration, but they still need a look.

There is no behavioural change to test beyond the build. Compiling the class, plus a render check showing the cube faces emit the same vertices as before, is what should be pinned down.